The purchase tests stop halfway. The super stockist billing test opens the screen, picks the Bengaluru town and then only prints the screen twice for debugging. It never picks a stockist, enters items, submits, or checks what reaches the server. The purchase closing screen and the sale list have no tests. I want these flows pinned down end to end: a completed billing that is posted correctly, a purchase closing that refuses to submit without a stockist and honours a swiped-away row, and a sale list that opens and shows today's total.

Right now the super stockist billing test logs in, syncs, opens SuperStockistBillingActivity, taps select_town and then Bengaluru, with a DBG1 and DBG2 print around the town tap. It asserts nothing. Those prints were probably left in while working out what the town picker shows. Now that I know tapping Bengaluru leads on to the stockist list, I can drop the prints and take the flow to its end.

To finish the billing test, I pick "Sri Balaji Agencies" and fill two rows using the row helper that this test class relies on. I should check that its arguments mean what I assume. The first row is Choco Cream at 20 and 5, the second Vanilla Cream at 8 and 3. Then I tap submit_sale and expect a SUCCESS toast. The payload goes to api-insert-purchase-closing, so I take the first body posted there and assert three things: buyer_stockist_id is 101, month matches a two-digit month, a dash and a four-digit year, and the first item's secondary is 25. A secondary of 25 is the sum of that row's 20 and 5, which is a cheap way to pin how the two quantities combine.

PurchaseClosingActivity needs its own test, since it has its own type spinner. I pick "Sub Stockist" and submit before choosing anyone, which should give the "Something Missing" toast. Then I choose the town and stockist, fill the same two rows, and swipe row 0 away. I call onSwiped directly with ItemTouchHelper.LEFT on the view holder from items_data_list, which is what the sales test already does for its swipe, instead of faking a touch gesture. After settling and submitting I check the posted body: type_id is 2 for Sub Stockist, the buyer is 101, there are 2 items, and the first product_id is 302. The item count and the first id after the swipe are the edge case I care about. If the swipe only changed the view and not the data, the Choco row would still come first. I put the whole body in the assertion message so a failure shows what was actually sent.

SaleListActivity is not started from anywhere in the app. To cover it I launch it directly after login, the way a launcher would, and note that in a short comment. With no sales for the day, total_report_amount should read "0/-". That confirms the screen asks for today's sales and renders an empty total instead of crashing.

The imports for SaleListActivity and PurchaseClosingActivity come along with these tests. Whether the fake server already answers api-insert-purchase-closing and the sale list request, and whether stockist 101 and product 302 are in the synced data, needs a look in the test host before I rely on them.